Tapping exactly on the top-left pixel of a focused EditText hides the soft keyboard. The code treats that pixel as outside the field, while the field itself counts it as inside. Taps on a field's left or top edge should keep the keyboard open, matching the field's own hit test.

Right now the check in BaseActivityButterKnife gets the focused EditText's screen position and builds left, top, right and bottom from its width and height. It reports the touch as outside unless the x coordinate is strictly greater than left and strictly less than right, and the y coordinate likewise for top and bottom. The comment even says a touch on the edge counts as outside. So a tap at exactly (left, top) hides the keyboard, even though the view treats that pixel as part of itself. The fix is a half-open range: left and top become inclusive, and right and bottom stay exclusive, because the pixel at left plus width already belongs to the next view.

A null focus, or focus on something that isn't an EditText, still returns false. The test should tap the field's first pixel, check that the keyboard stays visible, and then confirm that a tap just outside still hides it.